The main tab activity and the action bars still pass bare numbers to several calls: the activity id in the foreground flag, the pager scroll state, the dialing-view index, the details request code, and the layout rule value. Comments are the only place that explains what these numbers mean. Replace them with named values so the code reads on its own and the numbers cannot drift out of sync with their meanings.

In UniPhoneMainTabActivity, onResume calls VisibilityHandler.setActivityIsInForeground with a bare 1. The pager scroll-state callback compares state to 0, with a comment explaining that 0 means ViewPager.SCROLL_STATE_IDLE. The pre-dial path calls phoneViewFragment.setCurrentView(1) and casts the result to DialingView. Elsewhere, SmartPhoneActionbar starts the details activity with request code 4, and TabletActionbar passes -1 as RelativeLayout.TRUE. Each number depends on a comment or on the reader's memory. I want names that already exist or that live with their owners: VisibilityHandler.PHONE_VIEW_ACTIVITY, PhoneViewFragment.DIALING_VIEW, UniPhoneMainTabActivity.DETAIL_ACTIVITY_RESULT, plus the framework's own ViewPager.SCROLL_STATE_IDLE and RelativeLayout.TRUE.

Each of those owners probably needs a look to confirm it declares the constant with the value the literal had: 1, 1 and 4. If it does not, I add it. Otherwise behaviour shifts quietly. The result-handling code for the details activity should compare against the same DETAIL_ACTIVITY_RESULT constant, so the request code and its check cannot diverge. The comments that only translated numbers get trimmed. The explanations of behaviour stay: actions show only when the pager is idle, and shown actions chain right to left. Nothing should change at runtime. A test should check that dialing still lands on the DialingView, that actions reappear once the pager is idle, and that the details result is still handled.